The store locator activity refers to the Maps and Play Services classes through short, unclear names: interfaces such as `a_2` and `b`, and methods such as `a()`, `b()` and `c()` on the map, the markers, the location client and `GooglePlayServicesUtil`. These names do not match the documented library API. That makes the activity hard to read and review, and it ties the code to member names the published interfaces do not have. The activity should use the library's real, documented names everywhere, and the map, marker and connection behaviour should stay exactly as it is.

Right now the activity implements `GooglePlayServicesClient.a_2` and `GooglePlayServicesClient.b`, and much of the interaction with the map goes through one-letter methods. `myMap.a(center)` and `myMap.b(center)` both take a `CameraUpdate`. `myMap.a(boolean)` and `myMap.c().a(boolean)` toggle location features. `myMap.b()` with no argument wipes the markers. `marker.a()` yields the key for the two hash maps, and `marker.c()` runs on every click. Nobody reading this can tell what any call does without looking it up. The same kind of naming shows up in the YouTube helper, the date and time picker dialogs, the support-library pager adapter and the analytics helper, so this is one piece of a project-wide cleanup.

The fix is to name each member after what it already does, decided from its signature and from how the surrounding code uses it. The two interfaces become `ConnectionCallbacks` and `OnConnectionFailedListener`. That matches the `onConnected` flow and the `connect()`/`disconnect()` pairing in `onStart`/`onStop`. On `GoogleMap`, the one-argument camera calls split in two. The initial centering at startup and in `onConnected` is an immediate jump, so it becomes `moveCamera`. The boundary snap-back in the camera listener and the recentre on a selected store are the visible corrections, so they become `animateCamera`. `myMap.b()` is `clear()`, `position.c` is the camera's `zoom`, `marker.c()` is `showInfoWindow()` and `marker.a()` is `getId()`. On `MarkerOptions`, `a(String)` is `title` and `a(false)` is `draggable(false)`.

The tricky part is overloading. `a` on the map is both a camera call and a boolean toggle, and `a` on `MarkerOptions` takes either a string or a boolean. I resolve each call by its argument type rather than by its letter. `myMap.a(currentLocation != null)` becomes `setMyLocationEnabled`. The chained `c().a(...)` is `getUiSettings().setMyLocationButtonEnabled`. Both keep the same null-location condition.

I am only renaming, not restructuring. Wrapping the map in a helper or moving to a newer location API would also tidy things up, but it would change lifecycle behaviour I want to keep. That covers the consumed marker click that returns true, the pane reset when `currentMarker` is null, and dismissing the dialog in `onStop`. One thing still needs a look later: the error branch calls `GooglePlayServicesUtil.getErrorDialog(...)`, which returns a dialog, and the code does nothing with that dialog. The rename does not change that, and it deserves its own fix.

The edge cases are all about keeping the mapping exact. `addMarkersToMap` must key both maps by `getId()`, since `updateDetailsPane` and `getStoreDist` look stores up by that same id. If the keys differ, the lookup returns null and the pane breaks. The boundary correction must carry the current `zoom` so that snapping back does not reset the zoom level. Swapping `moveCamera` and `animateCamera` would still compile but would change how the map feels, so that choice needs care.

A test should pin down the following. The activity compiles against the published Play Services and Maps API. Clicking a marker sets `currentMarker`, shows its info window and returns true. After `addMarkersToMap`, each marker id resolves to its `StoreLocationInfo`. Panning outside the valid boundary animates back at the same zoom. `onStop` disconnects the client. When no last location is known, the my-location layer and its button are both disabled.